Three things in the calculator's main screen do not work. Tapping the autosave option does not change the setting; it only writes the current value back to preferences. Asking for the web view panel shows nothing. Inserting a result from another row into the current expression leaves the current row's result stale until something else triggers evaluation. Each should behave as the user expects.

Today onautoSaveClk writes AUTOSAVE into the "PREFS" SharedPreferences without ever changing it, so the click is a no-op. The fix is to flip the flag first and keep the existing save. add_WV has an empty body, so SHOW_WV paths probably get nothing. I will create the WebView, find the MainLay LinearLayout and take half of RlfloatTV's current height for it. Then I insert it just after RlfloatTV rather than appending it, so it sits next to the float panel instead of below the keyboard. Shrinking RlfloatTV by the same amount keeps the overall layout height unchanged. The integer halving means an odd height loses nothing, since RlfloatTV keeps the remainder. I still need to check whether add_WV can run twice, which would stack views, and whether the layout params height is a real pixel value rather than MATCH_PARENT or WRAP_CONTENT.

In the branch that sets a MyRepSpan for a precedent result, the text changes but the row is never re-evaluated. Calling recalc for getIndInParent(clay) right after the span is set, before the selection moves, fixes that. A Robolectric test through AppDriver should check two things. Clicking autosave twice flips the stored preference and then restores it. Inserting a previous row's result updates res() of the current row at once.